The home screen fragment no longer builds. It imports chart types, helper classes and dialogs from short package names that do not exist in the project, such as a4, c4, c6, d6, i5 and z3. It also calls methods on the preferences, network, city and dialog helpers under names those helpers do not have. The other fragments are being moved onto the project's real helper, dialog and ad-listener classes at the same time. The home fragment has to compile against those same classes. It should keep loading the 24-hour chart, the AQI dialog, the hourly dialog and location-based city saving exactly as it does now.

At the moment HomeFragment refers to its collaborators through short package names whose meaning is unclear: a4.LineData, c4.ValueFormatter, z3.YAxis, c6.ApiClient/CityStore/PrefsHelper, d6.AqiDialog/HourlyDialog and i5.AdCallback. None of these match what the rest of the app uses. The chart classes live under com.github.mikephil.charting, where the fragment already imports LineChart, XAxis, Entry and LineDataSet. The helpers live under app.util, the dialogs under app.ui, and the ad listener is adlistener.AdCompleteListener. YbFragment and ClyFragment are being pointed at the same places in this pass, so HomeFragment has to follow or the module won't compile.

Fixing the imports is not enough, because the member names differ too. The preferences helper exposes getUserStringOrDefault instead of getString. The network client's entry point is postFormWithAppCode instead of request, and its ApiCallback error method is onFailure2 instead of onError. City saving goes through CityUtils.addCity instead of CityStore.saveCity. The dialogs take their data through bindAqi and bindHourly instead of setData. The ad listener's single method is already onComplete, so in the two ivHome1 and ivHome2 branches only the type name changes. I'll use the names YbFragment and ClyFragment now use, since they are the same helpers, rather than adding wrapper methods that mirror the old names. Wrappers would leave two vocabularies in the code for no gain.

Behaviour has to stay the same. refreshData still reads "cityId" with an empty-string default and only loads when that value is non-empty. loadForecast and loadAqi still hit whapi/json/alicityweather/forecast24hours and whapi/json/alicityweather/aqi with the same cityId parameter. Both home buttons keep passing the "home1" placement key, and both dialogs still open only from onComplete. The dialogs are still shown first and then given their data, so each opening reflects the latest response. The error callbacks stay empty. I'm only renaming the override, not adding error handling here.

The rename I'm least sure is a pure rename is saveCity becoming addCity. The location path calls it and then immediately calls refreshData, which reads "cityId" back out of preferences. If addCity only appends to a saved list without updating the current city id, the home screen would refresh with the old city. I still need to check what CityUtils.addCity stores before relying on it. The same applies to getUserStringOrDefault: I'll confirm it reads the same key space that the city-saving code writes to.

Outside this file, I still need to check the rest of the project for remaining references to the old short packages and method names. YbFragment's index endpoint call is being converted in the same pass. The HomeActivity.refreshYbFragment call after saving a city is unaffected.

For tests, the first bar is that the project compiles with no leftover imports from the old packages. Beyond that, a test should pin down four things. With no saved city, refreshData issues no request. With a saved city, the forecast and AQI requests go out with that id. Both ivHome1 and ivHome2 open their dialog only after the ad callback completes, and the dialog receives the most recent data on each open. Saving a city from location makes the following refreshData use the newly saved id.